Callbacks across attendance, contact and customer-service code are typed as the project's own generic single-argument callback interface, which duplicates Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas and function values directly, with no project-specific wrapper type in the way.

Today FaceListRepositoryRequestData1 holds its callback as FaceDetectCallback. This Function4 handler takes the long arrays and the string array for the face list request, and it is where the callback is stored. FaceDetectCallback is a single-argument invoke interface, the same shape as Kotlin's Function1. Keeping a separate interface means Kotlin lambdas can't be handed over directly, and call sites have to implement or adapt it. So I retype the callback field to kotlin.jvm.functions.Function1, raw as at many of the other sites, and swap the import. I don't keep a subtype of Function1, because that would still force everyone to use the project type.

The same swap has to happen everywhere the interface appears: the synthetic lambda classes, FacePrivacyCallback, ContactItemFaceDetectCallback, ShortcutReplyPanelCallback, ArrayUtil.castArray and convert, the dialog listener, and AttendanceFragment. The anonymous class in DepartmentSelectActivity needs its create(int) method renamed to invoke(Integer). Any remaining FaceDetectCallback references still need a check. A test should confirm that the callback passed into FaceListRepositoryRequestData1 is still the one invoked, with an unchanged argument and result.